Much of this code builds strings with long chains of new StringBuffer(String.valueOf(x)).append(...).append(...).toString(). This happens in the user manager's window titles, user, group, inheritance and backup paths, confirmation dialogs and the delete preview, and in a few other GUI classes. The chains are hard to read, easy to get wrong when edited, and hide what the resulting text or path actually is. I want them rewritten as plain string concatenation. Every title, file path, dialog message and localisation key must come out exactly as it does today.

Today almost every composed string in UserManager5 is built by hand with a synchronized StringBuffer. Sometimes the buffer is seeded with String.valueOf of the first operand, and sometimes it is an empty buffer with one append of a single value. These include the window title with the remote-admin URL, the per-group folder under branevik.users, the groups.XML and inheritance.XML paths, the SQL-mode user and default/ folders, the defaultsVersion stamp, the backup folder paths and the restore targets. The confirm dialogs for inheritance, override and delete are built the same way, as is the "no backups found" message. None of this needs a mutable buffer. Each string is built once in a single expression and then thrown away.

The problem is purely one of readability and maintenance, so I only rewrite each chain as the equivalent + expression. It is worth checking that the two forms really behave the same. String.valueOf(null) gives "null", and concatenating a null with + also gives "null". A missing branevik.users or branevik.backup property therefore produces the same path text either way. Appending an Object such as System.getProperties().get(...) or a Date calls String.valueOf, which is also what + does. An int total becomes String.valueOf(total) with no buffer around it. A bare new StringBuffer().append(LOC.G(...)).toString() collapses to the LOC.G call itself.

One place needs care: the override dialog, which appends isSelected ? "" : "not ". Inside a + chain the ternary needs parentheses. Without them the left-hand string would be joined to the condition and the expression would not compile as intended. The literal pieces have to stay byte-for-byte identical, including "\r" and "\r\n" and the spacing before "?". These strings are passed to LOC.G as lookup keys, so any drift would silently break translations. I also keep the LOC.G call around the whole concatenated message where it wraps it now, rather than moving it around only the literal part. Moving it would change which key is looked up.

Some paths put "/" between branevik.users and the group, and others do not. The on-disk checks in load_user_tree and the restore code use no separator, while the groups.XML, inheritance.XML and SQL mkdirs paths add one. I keep each form exactly as it is, because this is not the place to change path semantics. The same holds for the slightly odd "/" + "default/" split, which I keep as two literals. The one StringBuilder chain that formats the backup list entries is not a StringBuffer, and I leave it alone to keep the scope tight.

Other GUI classes use the same pattern and get the same treatment. These are the remote-admin connection's auto-connect dialog, its debug lines and its temp-cleanup message window, the user config's VFS and rename paths, and an event panel's keyword string. The remaining files are probably similar and should be swept the same way. Each needs a quick check that no other code relies on the buffer itself rather than its toString result.

A test should pin the exact strings rather than behaviour around them. The inheritance and groups paths for a known branevik.users and group should be checked, along with the title with and without branevik.remoteadmin_url set. The delete preview text should be checked with more than 20 selected names, including the trailing "\r\n...". Both branches of the override message should be covered. The defaultsVersion value should equal version_info_str followed by sub_version_info_str. It is also worth asserting the "null" text when a property is unset, so any later change to null handling shows up in the test.